The ranking start screen and the fragments around it are hard to read and maintain. Building the tab titles, icons and colours goes through a helper from the `k5` package with an unclear name, `g_2.c`. Selecting a tab calls a method named `a()`, which says nothing about what it does. The base fragment's hook for supplying the ViewModel type is named as if it returned a ViewModel, when it returns a class. I want standard, self-describing calls and a hook name that says what it provides. Tab order, selection and ViewModel creation must behave exactly as they do now.

Today `HomeRankingStartFragment` sets up `tabGeoLayout` by passing four collections to `setUpTabs`: titles taken from `arrTitle` entries 1 to 4, unselected drawables, selected drawables, and colour resources. Each is an `arrayOf(...)` wrapped in `g_2.c(...)`, imported from `k5`. The name is unclear, but from how it is used it probably turns an array into a list. Later, when handling `ARG_MEDIA_TYPE_TO_LIST`, the fragment calls `getTabAt(mediaTypePosition)?.a()` to switch tabs, then posts the child load onto `viewPager`. The fragment also overrides `getViewModel()` to return `HomeRankingStartViewModel::class.java`. That name reads like a getter for the instance, not its type.

For the list building, I'll use the standard library directly with `listOf(*arrayOf(...))`, which drops the `k5` import entirely. Writing `listOf(a, b, c, d)` would be tidier. Keeping the spread over the existing arrays leaves each element expression and its order untouched, so the mapping of tab 1..4 to movie, game, and the others can't drift. `getDrawable` can return null, so the drawable lists stay nullable-element lists. I still need to confirm that `setUpTabs` on `CustomTabLayoutColor` accepts `List` parameters with those element types. For selection, the intent is plainly to select the tab, so `select()` is the call I want. I should check that `getTabAt` returns the standard tab type so that `select()` resolves, and that it triggers the same listeners `a()` did. The `?.` stays, so an out-of-range position still does nothing.

The rename to `getViewModelClass()` has to happen in the base fragment and in every subclass at once, or nothing compiles. That covers many Kotlin fragments, such as the shop, registration, my-page, setting and coupon screens, and also Java ones like `CouponPresentBaseFragment`, whose `@Override` method must change too. Any place in the base class that calls the old name to build the ViewModel needs updating. I also need to search for any other callers.

The comment about `arrTitle` still holds: index 0 is skipped, so the array needs at least five entries. That contract isn't changing. A test should pin the ranking tabs: four tabs with titles from entries 1 to 4, in adapter order, with matching icons and colours. A second check: a bundle with a given `ARG_MEDIA_TYPE_TO_LIST` position leaves that tab selected after the post. Finally, each fragment should still get a ViewModel of the expected class.